Several UI tests each simulate taking a photo with the camera by hand. Each one registers a fake camera app, clicks the camera button, picks up the capture request and writes the image bytes to the output file. The copies have already drifted, since only the reimburse test idles the main looper after the click. I want one shared way to do this in the common test base, so every camera test behaves the same.

Today ReimburseTest, KasbonTest and LaporanKasbonTest each do the same steps inline. They register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE pointing at a com.example.camera package, click the button, and read nextStartedActivityForResult from the activity's shadow. Then they take the MediaStore.EXTRA_OUTPUT Uri and write the photo bytes into the file of the same last path segment under the external Pictures directory. ReimburseTest calls idle() between the click and reading the request; the other two read the request right after the click. I'll move all of this into AppTest as a helper. It takes the activity, the button view and the photo bytes, and it returns the ShadowActivity.IntentForResult. Callers still need the requestCode for callOnActivityResult, and they recreate or resume the activity in between, so result delivery stays with them.

The helper idles the main looper after the click. That is what ReimburseTest does now, and it makes the Kasbon tests robust if the camera launch ever gets posted. The three test files then drop their now-unused imports for ActivityInfo, ApplicationInfo, ResolveInfo, Environment and MediaStore. AppTest gains those imports plus Activity, Intent, Uri, View, ShadowActivity and File. The existing recreation and crop assertions stay the check: they must still find the written photo after the helper returns.